Every network request currently delivers its result on the Android main thread. Work chained after a request therefore runs on the UI thread even when it does not need to be there. Requests should deliver results on the background thread, and each caller should decide where to handle them. The Alipay payment flow must keep behaving exactly as it does now.

Right now `Request.requestPI()` subscribes on `Schedulers.io()` and then forces `observeOn(AndroidSchedulers.mainThread())`. The class comment promises this too: io thread for the request, main thread for the callback. Because every request switches threads for every caller, chained work stays on the UI thread unless the caller switches away again. I'm dropping the main-thread hop from `requestPI()` and rewriting the comment to say the callback stays on io and the caller switches back. That removes the `AndroidSchedulers` import from that class.

The catch is that existing callers silently relied on the switch. In `BasePayViewModel.alipay`, the `flatMap` that turns the `ResponseJson<AlipayPayInfo>` into an `Observable<PayResult>` currently runs on the main thread. It probably touches things that expect that thread. I could put a single `observeOn` at the very end of the chain, but that would move the `flatMap` body onto io and change its behavior. So I'm inserting `observeOn(AndroidSchedulers.mainThread())` directly after `BasePayModel.alipayPay(...)`, before the `flatMap`, which keeps its threading unchanged.

Every other `requestPI()` caller needs the same review, probably with the switch added where the results touch the UI. A test should pin down that the `flatMap` callback and the final `Action1<Boolean>` still run on the main looper, while the request itself runs on io.